The user profile screen (UserSelfActivity) calls the image-upload helper and the ViewPager through unclear one-letter names: a.c, c, a and d. These do not match the real pager API or the project's Qiniu upload manager. As a result the screen does not build cleanly. Its tab-indicator animation and page cleanup may also never run. Avatar uploads, paging between the profile tabs and the indicator that follows the selected page should all work against the real, readable APIs. Other screens that use the pager and uploads need the same fix.

The activity sets up a ViewPager with an inline adapter and a PageChangeListener. It registers that listener by calling viewPager.c(...). The adapter's removal method is declared as a(View, int, Object), and the listener declares c(int) and d(int) next to a correctly named onPageScrolled. Every one of these carries @Override, but none of a, c or d matches a method on ViewPager, PagerAdapter or OnPageChangeListener. The compiler should reject them, and the real destroyItem, onPageScrollStateChanged and onPageSelected would stay unimplemented. Since d is where the indicator Animation is built per position, the selected-tab animation cannot fire as written. The two avatar-upload branches, one per image source, both call com.qiniu.a.c(imgPath, UploadCallback), which is equally unclear.

The fix is to use the names the libraries actually expose. I'll rename the overrides to destroyItem, onPageScrollStateChanged and onPageSelected, and register through addOnPageChangeListener. Both upload calls become com.qiniu.QiNiuManager.updateImage. Other activities use that class with the same path-plus-UploadCallback shape, so I keep the callback bodies as they are. I still need to confirm that updateImage is static and takes those arguments. The destroyItem override keeps its View-typed container. PagerAdapter probably still has that older overload, but I should check that it is still called or switch to the ViewGroup form.

The same renaming is needed wherever pagers and uploads appear: ViewlargeShareActivity, SlideActivity, PhotoPagerAdapter, CompanyActivity, EditMyCompanyActivity and FeedbackActivity, which also has an onCancel that should be onComplete. A test should check that swiping to each tab triggers onPageSelected with the right position and starts the indicator animation. It should also check that pages are removed when they leave the pager, and that picking an avatar from either source calls the upload with the chosen path and dismisses the progress in the callbacks.